The pay-vehicle confirmation screen and several sibling activities (driver current task, delivery/pick batch detail, add transaction) still reach layouts, view ids, colours and drawables through the `AppResources` holder and the ButterKnife `R2` class. Some imports, such as `KeyValue` under the loan entity package, also point at old package locations. With the code's current module setup these references no longer resolve, so the screens fail to build. They should use the project's ordinary generated resources and the classes' current packages, and behave exactly as before.

Right now `PayVehicleConfirmActivity` resolves every resource indirectly. Its `@BindView` and `@OnClick` annotations use `R2.id.*`. It inflates `ass_activity_pay_vehicle_confirm` and `ass_list_item_pay_vehicle` through `AppResources.Layout`. It colours the pay total on the pickup, delivery and short-haul branches with `AppResources.ColorRes.ass_color_primary`. The inner `ViewHolder` binds its checkbox, content row and freight field through `R2` as well. The same pattern runs through the driver task screens and `AddTransactionActivity`. `DriverCurrentTaskActivity` also picks its point and location icons through `AppResources.DrawableRes`.

The `R2` class exists because ButterKnife annotations need compile-time constants. In a library module the generated `R` fields are not final, so annotations can't use them. That these files should now bind straight against `R` probably means the code is built where `R.id` values are constants. `AppResources` looks like a thin wrapper with nested `Layout`, `ColorRes` and `DrawableRes` holders. It is unclear what it adds beyond renaming, and it should go too. Alongside that, a few types have moved. `KeyValue` now lives under `model.entity.common`, not `model.entity.loan`. In the other activities, `ScanFeedbackPlayer` now comes from `components.common.tts` and `PreferenceStore` from `app.util`. Those imports have to follow, or the files won't compile whatever happens with resources.

I'll replace each indirect reference with its direct `R` equivalent and keep every resource name as it is: `R.id.*` for bindings and click handlers, `R.layout.*` for inflation and `setContentView`, `R.color.*` and `R.drawable.*` for colours and icons. The other option would be to keep `AppResources` and repoint its fields at `R`. That keeps an extra layer that no longer earns its place and hides which resource is really used. A direct reference is also what the annotations need once `R2` is gone. The import block ends up declaring `com.talritix.assistant.R` twice, because both `AppResources` and `R2` map to it. Java accepts an identical single-type import repeated, so it compiles, but collapsing it to one line would be tidier.

Ordering constraints must survive. In `onCreate`, `ButterKnife.bind(this)` still has to follow `setContentView`, and the existing comment about `initData` preceding `initView` still applies. In the batch detail screen, binding must still come after the bottom layout is added, or the operate buttons are not found. None of that changes; only the symbols do. I also need to check that every id bound here exists in the layouts under the same name, including `view_line`, `ll_show_more_btn` and `choose_check_box`. Any missing id would now fail at compile time or bind to null at runtime.

The rest of the project probably still has other references to `AppResources`, `R2`, the old `KeyValue` package and the moved utility classes. Those need a search and the same treatment. Whether `AppResources` and any `R2` generation setup can then be removed from the build still needs a look once nothing references them.

For tests, the main pin is that the screens build and inflate. A UI or instrumentation test should launch `PayVehicleConfirmActivity` for the pickup, delivery and short-haul fee types. It should check that the freight list and divider are hidden, the title reads 提货费, 送货费 or 短驳费, and the total is in the primary colour. Tapping the show-more row should reveal the extra fields and hide the button. Tapping the sub-bank field before a bank is chosen should keep its current guard. List rows should still inflate and toggle their checkbox.